On first run the bundled word database is copied out of the app's raw resources into place. If that copy stops partway, for example because storage fills up or the app is killed, a truncated file stays under the real database name. Every later launch then sees that the file exists, skips the copy and opens a broken database. A failed or interrupted copy should leave nothing behind under that name, so the next launch tries again.

Both copy paths in WordDatabaseLoader decide whether to copy by checking whether `databaseFilenames` exists. If it doesn't, they open `R.raw.learnwordinfos`, stream it in 8192-byte chunks into a `FileOutputStream` on that same path, and close the streams. Any exception is swallowed by the empty catch. So the file exists from the moment the copy starts, and an exception partway through leaves a partial file that passes the existence check forever after. I'll write to `databaseFilenames + ".tmp"` and only `renameTo` the real name once both streams are closed. That makes the existence check mean "copy finished". I'm doing this in both methods because they repeat the same logic.

Edge cases: a leftover `.tmp` from an earlier failed run is simply overwritten, since `FileOutputStream` truncates. `renameTo` returns a boolean that I'm not checking. If it fails, the real file just stays absent and the copy is retried next time, which is acceptable. The streams still aren't closed on exceptions, and I'm not changing that here. A test should interrupt the copy and check that no file exists under the database name afterwards, then check that a full copy produces it.